In JNak, the method that formats and posts the nakshatra notification is named applyLanguageAndStart. That name has nothing to do with what it does. The same kind of misleading name shows up across the sibling job and service classes. Give these methods names that say what they do, so the code is easier to read and maintain.

In JNak, once isStopped() comes back false, the calc wrapper calls applyLanguageAndStart(). That method builds a SimpleDateFormat from getDateTimeFormat(). It then picks the nakshatra index and start time, either from the boundaries array and currentNak when outOfRange is set, or from nakEntries at currentIndex otherwise, and goes on to build the notification. It applies no language and starts nothing. The same mismatch runs through the sibling classes. Names like startWorker, stopWorker and stopCalculation all cover the notification step, and in JPhase and JMoonInZodiac the name applyLanguageAndStart is even used for quite different methods.

I'll rename the JNak method to showNotification and update its single caller. That matches the name I'm giving the notification step in the other jobs and services, so every class reads the same way. This is a pure rename of a private method with no change in behaviour. The call is still guarded by !interrupted, and the scheduling that follows is left as it is. Comments that name the old methods also need updating. No new test is needed. It is enough that the project compiles and that the notification still appears when the job is not stopped.